When I open a vehicle pass's details and tap its image, the video screen does not play that camera from the moment of the pass. It should, because the whole point of the link is to see the vehicle going by.

In `onPageRefresh` I build a `PlaybackTimeData` with one `RecordItem` for the log's camera. The start comes from `vehicleLog.getStartTime()` and the end from `vehicleLog.getEndTime()`, both through `TimeUtil.toCalendar` and `CalendarUtils.toXCTime`. For a vehicle pass, though, `getEndTime` is an offset rather than a timestamp. Converting it as if it were a time gives a meaningless end, probably far from the start, so the player does not land on the pass.

I could compute the end as start plus the offset. But I'd first have to confirm that offset's unit and meaning, which still needs a look. Using the pass time for both ends anchors playback exactly at the pass, and that is what the screen is for. The risk is that the player may not accept a zero-length span where start equals end, so I should check how it handles that.

A test should open the only result's detail, click `vehicle_log_detail_resource_image`, start `VideoActivity` from the resulting intent and wait for its window to reach PLAYING. It should then assert that the play time sits within a small tolerance of the expected pass-derived value. Because the playback code takes the phone to be at GMT+8, the test should set the default zone to Asia/Shanghai and restore it afterwards. The "open video and read play time" logic already exists in the search tab test, so I'll share it through `RetrievalTestSupport` rather than copy it.